Several Robolectric job tests each find a shown popup by the text it holds, and each writes that lookup itself. One login test file keeps a private helper. The order-detail and order-cancel tests spell the same wait-and-filter over the shown dialogs out inline, with a comment explaining that a loading dialog may be the latest one. The copies are drifting apart and are hard to read. The tests should share one lookup that any test can call with a text and that returns the matching shown dialog. The behaviour must stay as it is: wait until it appears, and prefer the latest match.

The login jobs test now keeps a private popupWith(message) helper. It calls driver.waitFor on ShadowDialog.getShownDialogs() and takes the last dialog that is showing and whose decor view's texts, read through driver.texts, contain the message. The tests use it for the update-required and update-available popups, the credential and validation errors, the server's wrong-password message, and the kept-logins list. The order detail and order cancel tests do the same lookup inline with their own lambdas. In one of them, the cancel test, both lambdas map to the decor view with safe calls. The detail test carries a comment that the loading dialog may be the latest one, so the popup has to be picked by its message.

The root problem is that this lookup has no home on the shared AppDriver, so each test file writes its own copy. The reason for matching by text, rather than taking the newest dialog, is real: a loading dialog can sit above the popup. That reason should live once, next to the code, and not in a comment in one test. The helper only uses waitFor and texts, and both are already on AppDriver. So the natural place is a dialogWith(text) method on AppDriver that returns the android.app.Dialog. Callers can dismiss it, click in its window, or read its decor view. Returning a Dialog rather than a View keeps the login test's dismiss() calls working, and the cancel tests can take .window!!.decorView themselves.

An alternative is to keep per-file helpers and copy the login one into the order tests. That would spread the duplication further. Another is to take the topmost dialog. That breaks when the loading dialog is the latest one. I keep the same predicate exactly: isShowing, plus a membership test of the text in the visible texts, with lastOrNull inside waitFor so that the call blocks until a match shows up. Matching the whole string against each text view's full text stays as before, so messages like "E-mail or password is wrong." and "chain@example.com" have to equal a single view's text. The kept-logins list is found by a row's email, which still works because the row's TextView text is exactly that address.

Once the helper moves, the login test no longer needs its android.app.Dialog and ShadowDialog imports, and those should go. In the order tests the inline lambdas become dialogWith calls. Whether ShadowDialog is still used elsewhere in those files needs a look before I drop any import there. In the order detail test, the inline pack-all sequence also becomes its packAll(root) helper. That helper presumably exists in that file already, so I should confirm it does the same click and wait.

This is a test-only refactor, so the existing tests are the check. The login flows should still find each popup, click OK, and see the store intent or the next activity. The verify-popup and cancel flows should still find their popup even when a loading dialog is shown above it. No new assertion is needed. The suites passing unchanged in meaning is what pins the behaviour down.